The JSON adapter for BibleBook, and its sibling for BibleBookInfo, read and write through JsonReader and JsonWriter calls with unclear one-letter names such as g, o, E, K, M and p. It is hard to tell what each call does or whether it matches Moshi's documented API, so the adapters are hard to review and may not build against the library. The adapters should use Moshi's named reader and writer methods, and lose the redundant casts on the sub-adapters. Parsing and output must stay exactly the same, so book data still loads when the app starts.

The adapter reads a BibleBook with a JsonReader.Options table of "id", "name" and "chapter_and_verses". It loops over the object's keys, skips unknown names and values, and keeps the last value when a key repeats. Once the object is closed, Util.missingProperty throws for any field that was never read. toJson throws a NullPointerException on null and writes the three keys, using the JSON key and not the property name for chapters. The reader and writer calls use single letters whose meaning I can only infer from context: g opens the object, o is the hasNext check, E selects the name, K and M skip, k and n close, p writes a name. I'm fairly sure these names don't match Moshi's public JsonReader and JsonWriter methods, so they probably don't resolve.

The fix is to name each call after what the surrounding code clearly needs: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and name and endObject on the writer. I'll keep the control flow exactly as it is and not rewrite it, for example by switching to a generated adapter, because the error messages and the last-key-wins behaviour should stay. The casts to JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<List<List<String>>> are redundant, since moshi.adapter's generic return type is inferred from the declared property type. Dropping them removes unchecked-cast noise without changing the adapters that are resolved.

BibleBookInfoJsonAdapter uses the same pattern and needs the same renaming. Its "book" key maps to name and "chapters" to numOfChapters, and those mappings must be preserved. Other hand-written adapters in the project probably deserve a look too. A test should round-trip a BibleBook through toJson and fromJson and get an equal object. It should also check that an unknown key is ignored, that a missing "chapter_and_verses" throws, and that a repeated "id" keeps the later value. The Robolectric launch test should also still reach the app's screens.